In the music section, the download button on a song in the square does nothing lasting, and "My Downloads" always shows an empty list. A listener who downloads 宾克斯的美酒 should find it saved as a named mp3 in the app's download folder. They should then see it listed under My Downloads by its song name and at full progress. Today the download page has nothing behind it, so users can't tell what they've saved for offline listening. The behaviour needs a test that walks through the whole flow.

Right now the My Downloads fragment has an empty initDownFileList, so the list view under R.id.mlist never gets an entry. The existing test even pins that down by asserting the list count is 0 after opening the page. The square's download control (rl_down on each song row) has no path that ends with a file the download page can find. The fix on the app side is to save a song under its name in AbFileUtil.getFileDownloadDir. The fragment then builds its entries from that folder, skipping .lrc files because the lyric code probably writes into the same directory. Each found file becomes a DownFile with total and downloaded length both equal to the file length, so the row reads as complete.

I could keep a separate database of downloads, but the folder itself is the simplest source of truth. It survives restarts without extra bookkeeping, and a half-finished record can't disagree with what is on disk. The trade-off is that partially written files would also show as complete. That is probably fine for now but worth keeping in mind.

For the test, the old "count is 0" assertion has to go from the existing navigation test. Once any earlier test or a leftover file leaves an mp3 in the download directory, that assertion becomes order-dependent, and it contradicts the new behaviour anyway. I'll write a new test that clicks the square tab, idles the main looper, and waits for the four song rows. Download code usually refuses to write when no card is present, so the test sets the external storage state to mounted through ShadowEnvironment before clicking rl_down on the second row. It then waits for the file 宾克斯的美酒.mp3 to appear with the expected byte length. The fake server in the test harness apparently answers with "ID3" plus the request path, so the length of "ID3/upload/music/2.mp3" tells me the whole body was written, not just that a file exists.

Next the test goes to the mine tab, taps rl_dongman, and builds MiMiActivityMineMusic from the intent the main activity fired. It waits until the list has one child, then checks the name field reads 宾克斯的美酒 with the extension stripped. It also checks the progress bar sits at 100, which pins both the name parsing and the full-length bookkeeping. The test needs imports for Environment, ProgressBar, File, AbFileUtil and ShadowEnvironment.

One edge case: if the download directory does not exist or can't be listed, listFiles returns null and the fragment's loop would fail. I should check whether getFileDownloadDir always creates the folder. The test exercises only the happy path. It uses waitFor rather than a fixed sleep because the download runs off the main thread.